The background route-saving task sends its save request under the bare request code 5307. GPSRouteActivity matches the response to that same literal. The codes should come from one named shared place, so that the sender and the response handler cannot drift apart and readers can tell what the request is.

Right now GPSRouteSaveRouteTask builds its params in the background. In onPostExecute it calls activity.requestManager.sendRequest with the literal 5307 and SaveRouteResult as the result class. GPSRouteActivity's onPostHandle then switches on 5307, both in the success branch and in the error branch. Because the same number is typed in separate files, nothing ties them together. A typo in one file would send the response into no case, and the number alone gives no hint that it means "create sport track". Other screens do the same with 5305, 5308, 5309, 5311, 5312, 1012, 1018 and 22001.

I'm replacing the literal with Constants.CREATE_SPORT_TRACK from com.obdeno.mdschool.config and adding the import. GPSRouteActivity gets the same treatment in its sendRequest calls and case labels. The case labels only compile if each constant is a compile-time int, so I define them as static final. I'm not switching to an enum, because sendRequest and onPostHandle take an int tag. The values must not change, since the server probably dispatches on these codes. A test should check that CREATE_SPORT_TRACK still equals 5307 and that the save response still reaches its case.